Setting a TextView's text from a string resource id currently goes through half a dozen differently named adapters: setText, bindText, setTextResource, setTextRes, bindTextRes and bindTextResources. Binding classes and custom views pick among them seemingly at random, so it is unclear whether they behave the same. That matters most for edge cases such as a missing value arriving as 0. I want one adapter for this job, used by every binding class and view that sets text from a resource id, and identical behaviour wherever that happens.

In this binding class, executeBindings sets eight fixed titles and descriptions on a full rebind, guarded by dirty flag 0x40. Three more descriptions come from the contract's second, third and fourth values under their own masks. All of them go through TextBindingAdapters.setText. The other binding classes do the same job with setText, bindText, setTextResource, bindTextRes, setTextRes or bindTextResources. The Kotlin view OAValueUnitInfo calls setTextRes from its setLabel. These variants probably grew separately. Nothing in the call sites tells me whether they resolve the id the same way, so a reader cannot tell which to use.

I will route every call to a single adapter, setTextViewText. It also exists as a Kotlin extension in app.binding4, so Kotlin code can write this.label.setTextViewText(label) instead of going through the adapter class. I could keep the old names as thin aliases that delegate. The fact that there are already six names suggests aliases would just let the divergence creep back. Renaming every caller keeps one entry point, and the compiler will show me any caller I miss. The dirty-flag masks and the grouping of calls stay as they are. Only the adapter name changes, so when each view updates does not shift.

The edge case I care about is the comment here that a missing contract passes 0 for secondValue into constantSpeedDescription. The same applies to the third and fourth values. I still need to check how each old variant treated a 0 id, whether by clearing the text, skipping, or throwing. The unified adapter must settle on one behaviour that suits these callers. Some callers, such as statusText or emptyTextErrorRes, may not be plain ints. I need to check their types against the new signature. The button in ItemModifyClimateScheduleDatetimeBindingImpl still calls its own setText with a boxed id and is not part of this.

Besides these binding classes, every layout or view that references the old adapter names needs updating, and the old methods should go once nothing uses them. A test should pin down that a valid id sets the resolved string. It should also fix what a 0 id does, and check that the fixed texts here are applied on a full rebind.